The remote image view misbehaves when it is reused, as in scrolling lists. If a new URL is set while an earlier load or a scheduled retry is still pending, the old image can arrive late and replace the new one, and the retry budget carries over from the previous address. Views without an aspect ratio can also keep a stale size from an earlier measure pass. The random placeholder tint can pick a channel value just above 1.0. Each view should show only the image for its latest URL, size itself correctly, and always use valid colours.

Right now `setRemoteUrl` starts a fresh Glide request into an anonymous `CustomTarget` and keeps no reference to it. It does not cancel what is queued on `handler` either, which probably holds retry posts. A view that is rebound to a new URL can therefore still get `onResourceReady` from the old request, or run an old retry, and show the wrong picture. `retryCount` is never reset, so a new URL may start with the retries already used up. My fix is to remove all callbacks and messages from `handler` first, then clear the stored target through the same application-context Glide instance, and keep the new target that `into` returns. I reset `retryCount` only when the URL really changes, compared with `TextUtils.equals` against a stored `currentUrl`, so that a retry which calls `setRemoteUrl` again with the same address keeps its count. The cancel and clear steps run before the empty-URL early return, so setting an empty URL also drops any pending load.

In `onMeasure`, when the ratio branch is not taken, `diameter` and `height` keep their values from the previous pass, and a stale pair can be forced through `setMeasuredDimension`. Setting them to the measured sizes in that case makes the comparison fail, so the measured size is left alone. The comment needs to say the keep-previous behaviour applies only with a ratio and neither side positive.

The tint uses `random.nextInt(101) + 1`, which reaches 101, so a channel can be 1.01. `nextInt(100) + 1` keeps every channel within 0.01 to 1.0.

Tests should pin these down. Set URL A, then URL B before A completes, and check that only B's drawable is shown and no retry for A runs afterwards. Setting the same URL again must keep `retryCount`, and a different URL must reset it. A view with no ratio, measured twice at different sizes, must report the second size.